The grid's column captions are misaligned. Each column shows the name of the column to its right, and the last column has no caption at all. Each column should carry its own name as its caption, and the first column (Nome) should keep a blank caption.

Right now `_header` is sized to `getColumnCount()-1`. The loop runs `_y` from 1 up to `getColumnCount()-1` and stores `GetColumnName(_y)` at index `_y-1`. So slot 0 receives column 1's name, and every caption lands one position left of its column. Nome, which is meant to go uncaptioned, gets the second column's name, and the array is one entry short for the last column. `_gridsetheader` probably lays out one caption per column slot, which is why the shift shows up on screen.

I will size the array to the full column count and write each name at index `_y`. The loop can stay starting at 1 with the existing `Arrays.fill` to "", which leaves index 0 blank for Nome. Starting the loop at 0 would caption Nome, which is not wanted.

A side benefit: a cursor with no columns would have needed a negative array size before, and now gets an empty one. I still need to check that `_gridsetheader` uses the array length and expects one entry per column. A test should check three things: the array length equals the column count, index 0 is blank, and index i equals `GetColumnName(i)`.